Bridge plugins that the web container builds by reflection often never get set up properly. The container finds a constructor that takes the activity, a parameter map, or something else. Then it always passes the activity alone as the argument. A plugin whose constructor expects the bridge parameters or the job runner therefore fails and drops to its no-arg constructor, or to nothing at all. Each plugin should instead get the argument its chosen constructor actually declares.

In the three places where `CommonWebContainerActivity` builds bridge interface instances, the code looks up a constructor. There is more than one candidate: one of them is `getConstructor(Map::class.java)`, and probably others take `Activity` or a job-runner type. Whichever one is found, the code then calls `constructor.newInstance(this)`. When the selected constructor takes a `Map`, passing the activity throws an `IllegalArgumentException`. The catch block then falls back to `clazz?.newInstance()`, which yields an instance without its parameters, or null if there is no no-arg constructor. That is the bug: the argument list does not follow the constructor it is meant for.

I plan to build the arguments from `constructor.parameterTypes`. Each type maps to a value: `Activity::class.java` gets `this`, `Map::class.java` gets the interface's `params`, and anything else gets its `jobRunner`. The JS-interface block reads these from `vesselJSInterface` and the two hook blocks read them from `vesselHookInterface`. I chose this over a separate `newInstance` call per lookup branch because it also covers constructors with several parameters. It also keeps the existing fallback. One edge case is the equality check on exact classes. A parameter declared as a subtype of `Activity`, or as `HashMap`, would fall into the `else` branch and get the job runner, which then fails and hits the fallback. I still need to confirm that those interface types expose `params` and `jobRunner`. Tests should check that a plugin with a Map constructor receives the configured params, and that a plugin with an Activity constructor still receives the activity.